The generated FFI converter classes have names that say nothing about the types they handle. There are EnumConverter, EnumConverter2, ModeEnumConverter, ExtendedRecordConverter, and a list converter called BackupAnswerListConverter that actually converts NativeAccount lists. Readers of D9WalletDraft and the tests cannot tell which converter lifts what, so mistakes are easy. Each converter should be named after the type it converts, and every caller should use the new names.

Today D9WalletDraft lifts its account buffer with ExtendedRecordConverter and casts the result to NativeAccount. It lifts the source buffer with EnumConverter and casts that to WalletSource, then maps the value to "mnemonic", "import" or "derived". Neither name matches the type being lifted. Elsewhere it is worse: BackupAnswerListConverter handles NativeAccount lists, ModeEnumConverter lifts VaultState, DetailedRecordConverter handles ManifestEntry, and EnumConverter2 handles ExportKind. I am renaming each class after its payload: AccountRecordConverter, WalletSourceConverter, AccountListConverter, VaultStateConverter, ExportKindConverter and ManifestEntryConverter. I am not adding wrappers or aliases, because parallel names would keep the confusion alive. This is a pure rename. Wire formats, field order and the 1-based ordinal encoding must not change, and the Javadoc on each class except VaultStateConverter already describes its layout.

In this file I update the imports and the two lift call sites, and I move the checkCallStatus import into sorted order. Other callers need the same treatment: CommitResultConverter, UniffiHelpers, WalletAccountsTest, the list converter's size and read loops, and any comments that mention the old names. The project probably has other users of the old names too, so I should search for them. Since behavior is unchanged, the existing tests are the check. Lifting an account from a draft, deriving a multisig and round-tripping a CommitResult should pass as before once everything compiles against the new names.